The main activity is full of compiler and lint warnings for local variables and an import that are never used: leftover context wrappers, configuration lookups, a scan-format string, an unused database handler, timer and dialog-listener variables nobody reads, and settings values read but then ignored. This noise hides real warnings and makes the long file harder to read and maintain. I want the activity and its fragments cleaned so these warnings are gone, with behaviour exactly as before: same toasts, same countdown dialogs, same USSD string, same bill-list dialog.

Almost every warning in this activity is about a value that is created and then dropped. onCreate builds a DatabaseHandler it never uses. The touch handler and two fragment onCreateView methods each read getResources().getConfiguration() into a config variable, yet they branch only on the separate orientation int. onActivityResult wraps the application context in a ContextWrapper (cw1) only to call getApplicationContext() on it again for the toasts, and it reads scanFormat without using it. The bill-list method creates cw2, a textEntryViewEdit copy, and an EditDialog listener that is never attached to anything.

The cleanup is simply to delete these values or inline them where they are used. For the toasts I will call getApplicationContext() directly instead of going through cw1. This returns the same application context, so the toasts look the same, and the ContextWrapper import is then no longer needed. In the bill-list dialog, alert.setView gets textEntryView directly, because the final copy is read nowhere else and the never-used listener does not refer to it. The deleted settings reads at the end of the about fragment, bStorePayIDs and smsNumberForRecieveBillID, are side-effect-free: getString and parseBoolean do not throw on an empty default.

There are three places with the session countdown, and each copies timeDiff into waitingTime and stores the timer in a local named timer. I will construct the CountDownTimer anonymously, using SessionTime*1000 - timeDiff. Operator precedence makes this the same as the old parenthesised form. The important thing to check is how the timer gets started. If start() is chained onto the constructor expression, dropping the local changes nothing. If the code calls timer.start() later, removing the variable breaks the build. I need to look at the end of each anonymous class before I remove the variable. The same reasoning applies to chargeItem in the charge purchase dialog. It is String.valueOf(charge.ChargeIndex) used once in string concatenation, and concatenation produces the same text for a primitive or an object, including null. So the USSD string stays identical.

billPayInfo in the SMS-reading code is allocated as new String[6] and then, probably, replaced inside the loop by the result of splitting each message. I will change it to a plain declaration with no initial array. For this to compile, every read has to happen after an assignment on all paths, and Java's definite-assignment check will catch it if that is not true. I should still read the loop to be sure no read happens before the first assignment.

The one removal that could change behaviour is the DatabaseHandler in onCreate. If its constructor creates or upgrades the database as a side effect, deleting it could move that work to a later point. It is probably a thin SQLiteOpenHelper subclass that opens the database lazily, but I want to confirm that in its constructor before I drop it. Nothing outside this file should need to change, since all the removed names are locals.

Verification is mostly about showing that nothing changed. The file should compile with these unused-variable and unused-import warnings gone. By hand I will check three things. First, scanning with no result or an empty result still shows the no-data toast. Second, triggering a payment or charge inside the session window still shows the dialog, and it counts down from the remaining seconds. Third, the generated USSD code for a charge purchase stays character-for-character the same. The bill-list dialog should still open with its list and its cancel button.